In WorkoutSetAdapter, the nested exercise list inside each workout set calls an oddly named helper, d.i.k.v.h_2.t, to turn off nested scrolling. Nobody can tell what that call does. It should use the standard AndroidX way of disabling nested scrolling, so the intent is clear and the code is easier to maintain.

When a view holder is bound, the adapter builds an EditSetAdapter, gives exerciseRecycler a LinearLayoutManager, and then calls d.i.k.v.h_2.t(viewHolder.exerciseRecycler, false). Going by the arguments, this probably disables nested scrolling so the inner list doesn't fight the outer RecyclerView. After that comes LayoutHelper.prepareRecyclerView. The helper's name is unclear, which makes the line hard to read and risky to touch. The library's own ViewCompat.setNestedScrollingEnabled(view, boolean) expresses exactly that intent and works across API levels. I'm choosing it over calling RecyclerView.setNestedScrollingEnabled directly so the call keeps the same view-and-flag shape as before.

This means importing androidx.core.view.ViewCompat. I still need to check whether d.i.k.v.h_2 is used anywhere else before deciding whether it can go. The behaviour to pin down is that exerciseRecycler reports nested scrolling as disabled after bind, and that scrolling the outer list still works.